PairingTest reaches the TV settings by tapping whichever header comes first in Options, with its own copy of the open-a-section steps. If the headers are reordered, the pairing tests quietly look at the wrong section. Tests should open a section by its name, in the same way everywhere, so they keep working when the header order changes.

PreferencesTest has a private helper that opens a section by name. It starts Preferences, walks the header list adapter, clicks the header whose fragment class name ends in "$" plus the section name, runs the pending fragment transactions, and returns the first PreferenceFragment it finds. PairingTest repeats that routine by hand, but it always clicks header 0 and takes the section's identity on trust. If no PreferenceFragment shows up, m_type simply stays null. I'll move the helper into AppTestCase as a protected method, add the Fragment, PreferenceActivity and PreferenceFragment imports there, and drop the private copy and its unused imports from PreferencesTest. The helper already calls api() before starting the activity, so moving it keeps that setup.

PairingTest then calls openSection("TV"), gets the activity from the fragment's getActivity(), and finds broadcast_receiver_selected_type on it. It should also lose the imports it no longer uses. I still need to check that the TV fragment really is named with a "$TV" suffix. A missing section now fails loudly with an AssertionError instead of passing null along. The existing pairing and preferences tests should pass unchanged, which shows the shared helper behaves as both copies did.